The bookmark store still calls accessor and DAO method names that no longer match the content model and DAO API used elsewhere in the project. It reads `getContentType()` on content items, and it calls `saveBookmark`, `getBookmark` and `getBookmarks` on the bookmark DAO. Related code such as `DbWebAccessUtil` already uses the newer names, for example `getType()` and `getContentId()`. Until the bookmark store is brought into line, the codebase is inconsistent and probably does not build. The behaviour of saving and reading bookmarks must stay exactly as it is today.

The two bookmark-saving methods in `BookmarkStore` each load the content item by `cid`. They check its type against a skip list: 10 and 8 for the first, and 10, 8 and 9 for the one that stores `pageNo` and `memo`. They then build an `InfoEntry` and pass it to `BookmarkDao.saveBookmark`. `getAutoBookmark` reads a single entry through `BookmarkDao.getBookmark(context, cid, 1)`. The list method reads through `BookmarkDao.getBookmarks(context, cid, 1)`. The content item accessors and the DAO methods have been renamed across the project. `DbWebAccessUtil` is being moved to `getType()` and `getContentId()` at the same time. This class needs the same treatment, or it is left calling names that probably no longer exist.

The fix is a straight rename at each call site. `getContentType()` becomes `getType()`, `saveBookmark` becomes `upsert`, `getBookmark` becomes `findFirst`, and `getBookmarks` becomes `listByContentsId`. I keep the arguments, the type constants in the skip conditions, the error codes passed to `CursorErrors` (71100/92001, 71101/92002, 71110/92013, 71102) and the try/catch structure as they are. The name `upsert` suggests an insert-or-update. I still need to confirm that the new DAO method has the same semantics and `boolean` return as `saveBookmark`, and that `findFirst` returns the same entry `getBookmark` did for type 1. If either differs, this is no longer a pure rename. I am not touching the known null-dereference on an unknown `cid`; that is a separate concern from this refactor.

Other callers of the old names need a look. The marker getters in `DbWebAccessUtil` also shift meaning (`getRank` now supplies `endOffset`, `getCategory` supplies `flowIndex`), so the shared model changes more than cosmetically. A test should pin down that types 10 and 8 (and 9 for the page bookmark) still skip the write. Other types should store an entry whose page slot holds `pageNo`, or `INT_CONST_A` in the automatic variant. A DAO failure should still surface as the same provider error codes.